The passenger form adapters set the floating-label mode on their MaterialEditText fields by passing the bare number 2 to setFloatingLabel. Nobody reading the code can tell what 2 means without checking the library source. The same magic number appears throughout the passenger adapters: name fields, phone, email and the document-ID field that is reset when the document type changes. I want every one of these calls to state which floating-label behaviour it uses in a readable way. On screen nothing should change, and the highlight-style label should still be used everywhere it is today.

In this adapter, each MaterialEditText is set up in the same way. It gets a hint from a string resource, the floating label text is copied from that hint, and then setFloatingLabel(2) is called. This pattern covers the English and Persian first and last name fields. It also covers the docIdField, inside the spinner's item-selected callback, where the field's text is cleared and its label is set up again. The literal 2 is the only thing that tells the library which label mode to use, and it carries no meaning for someone reading the adapter.

The literal is a problem because the library already names its modes as constants on MaterialEditText. The value 2 is probably FLOATING_LABEL_HIGHLIGHT, but that should be checked against the library version the project uses before I rely on it. If the value matches, using the named constant changes nothing at runtime and makes the intent clear. It also means a typo such as 1 or 3 would stand out in review instead of quietly switching the label to a different style.

I could add a local constant to each adapter, or put a small helper somewhere shared. Referring to the library's own constant is simpler and keeps the definition in one place, next to the method that uses it. A helper that wraps setHint, setFloatingLabelText and setFloatingLabel together would also remove more duplication. That is a bigger restructuring, so I am keeping this task to naming the value. The file needs an import of com.rengwuxian.materialedittext.MaterialEditText. The field types in the view holder may already be MaterialEditText, but the explicit import is needed to reach the static constant.

The same literal appears in the other passenger adapters: two PassengerAdapter classes and another PassengerListAdapter, covering mobile, phone, email, persianName and persianFamily fields as well. Each of them needs the same replacement and import so the codebase stays consistent. A project-wide search for setFloatingLabel(2) is the way to make sure none are missed. The docIdField reset path is the one place that runs repeatedly at runtime rather than once at bind, so I want to confirm it is converted too.

There is little behaviour to test, because only the source changes. A sensible check is a small UI or instrumentation assertion that, after binding a view holder, each of these fields reports the highlight floating-label mode if the library exposes a getter for it. The same assertion should hold after the spinner selection changes, to cover the docIdField reset. At minimum, the build has to compile against the library constant. A manual look at the form should also confirm the labels float and highlight exactly as before.